The oldest prescription flow has a patient step that only knows the patient's phone number, but the patient presenter has no way to handle that step. The doctor can't move on from entering a phone. When the doctor enters one, the screen should receive the doctor's existing patients registered under that phone, so the flow can continue.

PatientPresenter already implements a presenter interface and fetches patient info through PatientApi. For each success it checks the reply with ResponseHandler.checkResponse and passes it to view.setData. The interface probably needs an addPatient(String phone) that this class does not yet implement. I can't truly add a patient from a phone alone, because DoctorApi has no such call: name, age and gender travel with the prescription submit. So the honest behaviour is to look the phone up among the doctor's patients and give the result to the view. The new AddPatientPresenterImpl does the same through UserContactServiceImpl.fetchUserContact(phone, "10", "0", ...), which returns the first 10 entries of /usercontact/doctor_getlist.

I'll reuse that service call instead of adding a PatientApi method. That keeps a single lookup path. A failed network call goes through the inherited handleError, and a bad status is filtered by checkResponse before setData is called. The view must be able to tell a UserContact apart from the patient types it already gets. Tests should check that the phone is passed with limit "10" and offset "0", that setData runs only when checkResponse passes, and that a network failure reaches handleError.